Calls to the alert helpers across the app pass bare integers such as 1 or 3 to pick the dialog style. The reader cannot tell which style each call gets, and a wrong number would go unnoticed. Every alert should name its style, error or warning, so intent is readable at each call site. Each alert should keep exactly the look it has today.

In this fragment, three places choose the SweetAlert dialog style with the literal 1. Two are the "no internet" error dialogs in Common.showOkDialog, shown when InternetConnectivity.checkOnlineState fails. The third is the trailing argument of the dialog whose callback logs out through HomeTeacherActivity. The integer is probably handed straight to SweetAlertDialog as its alert type. If so, 1 means the error style, and the other call sites that pass 3 mean the warning style. I can confirm this by checking the library's constants. Nothing is broken, but the magic numbers hide which style each call asks for.

I prefer the library's own constants, SweetAlertDialog.ERROR_TYPE and WARNING_TYPE, over a local enum or new wrapper constants. They are the source of truth, so no mapping can drift out of step. The helpers keep their int parameter, so no signatures change. The same swap has to happen in every file that passes literals, including App.showTitledMessage callers, and each of those files needs the cn.pedant.SweetAlert import. The constants must equal the old literals, or each dialog's look will change. A light test should pin down that ERROR_TYPE is 1 and WARNING_TYPE is 3, and that the offline branch still opens an error-style dialog.